Callers of the DAO bulk insert and delete operations can't pass a list of a concrete VO subtype directly. Because List<PersistentVO> won't accept, say, a List<AggrPendingVO>, they must copy into a new ArrayList<PersistentVO> or do unchecked casts first. The operations should accept lists of any PersistentVO subtype.

Today insertAll and deleteAll in the base DAO take List<PersistentVO>. Java generics are invariant, so a caller holding, for example, a List<AggrPendingVO> has to build a copy typed as List<PersistentVO>; InventoryHandlerDAO does exactly that. I'll widen both parameters to List<? extends PersistentVO>. The internal doInsert and doDelete still take List<PersistentVO>, so I cast and suppress the unchecked warning. That is sound only if those helpers only read the list and never add elements, which I still need to confirm. The alternative is to change doInsert and doDelete themselves, but that spreads into every subclass that touches them.

Every override has to change its signature or it stops overriding, and untagged ones like GuestDAO would not compile, because their erasure clashes with the base method. That covers AggrPendingDAO, HostDAO, RootDAO, GuestDAO, DecomissioningDAO and ClusterDAO. A few helpers that take typed lists get the same widening. InventoryHandlerDAO then drops its inventoryLateData copy and types its remaining aggrPendingVOHashMap copy as ArrayList<AggrPendingDAO.AggrPendingVO>. A test should confirm that passing a subtype list inserts and deletes the same rows as before, and that on an insert failure the oid reset still happens.